The white jellyfish is a swimming mob, but it registers its spawn placement as a ground-dwelling monster. It is checked for a spot on the ground with the monster rule, so it rarely or never appears in the ocean where it belongs. It should spawn in water the way squid do, matching the other jellyfish.

Right now WhiteJellyfishEntity registers its placement with PlacementType.ON_GROUND and MonsterEntity::func_223324_d. That is the land-monster check, while the mob itself uses swimming goals like RandomSwimmingGoal. The mismatch is probably why it fails to show up in water. The fix is to register PlacementType.IN_WATER and use SquidEntity::func_223365_b as the predicate. That reuses the vanilla water-spawn rule the piranha already follows, so I don't have to write a custom lambda. I keep Heightmap.Type.MOTION_BLOCKING_NO_LEAVES as it is. The MonsterEntity import is replaced by SquidEntity.

The biome entries stay untouched. They still go into EntityClassification.MONSTER with weight 20 and groups of 2 to 4. Whether the squid predicate makes sense under that classification may still need a look. The red and blue jellyfish need the same switch, so all three behave alike. In MobsTest, I want to pin down that each jellyfish reports IN_WATER and can spawn at a water position such as height 50, the way the piranha test does.